The clock label's price readout calls bar accessors named a, b, c and d to get the open, high, low and close prices, and nobody can tell which letter is which. The OHLC readout should read the four prices through clearly named accessors so it is easy to check and maintain.

ClockLabel builds its hover text from the bar under the cursor. Today it takes high from bar.b(barData), low from bar.c(barData), open from bar.a(barData) and close from bar.d(barData), then formats them into the O:, H:, L:, C: fields. The letter names carry no meaning, so any mix-up between high and low, or between open and close, would be almost invisible in review. The bar type probably gains, or already has, descriptive accessors getHighPrice, getLowPrice, getOpenPrice and getClosePrice that take the same BarData argument. Switching to those is cleaner than adding a comment here, because every other caller can use the same names.

Behaviour must not change. Each named accessor has to return exactly what its letter counterpart returned, including when the BarData is adjusted. Other callers of a/b/c/d in the project still need a look so they can be moved over together. A test should check that the label text for a known bar shows the right open, high, low and close values in the right fields.